Closing the weather screen very soon after opening it can crash the app, because the location manager may not exist yet when the screen is destroyed. The background location thread also keeps running after the screen closes. The screen should close cleanly, and the thread should stop with it.

Today run() calls Looper.prepare(), then addLocation(), then Looper.loop() on a worker thread. aMapLocManager is only assigned on that thread, as the existing comment in onDestroy() notes. onDestroy() still calls aMapLocManager.destroy() with no check, so an early close throws a NullPointerException. Even when the call succeeds, nothing ever stops Looper.loop(), so the thread and its looper outlive the activity, probably still holding a reference to it.

I'll add a null check around destroy() and keep the worker's Looper in a volatile field, set right after prepare(). onDestroy() then calls quit() on it if it is set. The field has to be volatile because the UI thread reads it while the worker writes it. If onDestroy() runs before the worker reaches Looper.myLooper(), the field is still null and the loop may start after destroy. That race remains. A test should close the activity right away and confirm there is no crash, then check that the worker thread ends after a normal close.